Shared code used by the payment screen has been reorganised. The OTP/status listener now lives in a callbacks package, the ObjectBox store holder and the constants object have new names, and several preference-service helpers have changed shape. As a result, the payment screen no longer compiles. It needs to build again against the new layout and behave exactly as before: the same payment entries built when a delivery status is updated, the same demo-session bookkeeping, and the same delivered status written to the local bill record.

The payment activity builds a list of payment entries on `data`, the delivered-post request from `preferenceService.deliveredPostData`, whenever `onUpdateStatusClicked` runs. Which entries it adds depends on the selected tender, on whether returns exist, and on the return-support and connect-platform flags. It also updates a demo session and stamps the local `DeliveryBills` record with `statusTag[2]`. None of that logic is wrong. What broke is everything it leans on: the listener import, the box-store holder used to open `deliveryBillsBox` and `itemsBox`, the constants object, and several types exposed by the preference service and the request model.

The fix stays mechanical and local to this file: adjust each call site to the new shape rather than reshaping the shared code back. The other activities and the bill-list fragment are being moved to the same names (`callbacks.OtpAndStatusListener`, the renamed box holder, `preferenceService.getTenderId(...)` as an extension, property-style `isDemo` and `companyMaster`). Reverting the shared layout for one screen would undo that work. So `getTenderName(preferenceService, tenderId)` becomes a receiver call on `preferenceService`. The status tag comes from the renamed constants object, at the same index 2.

`data.payments` is now probably typed as a read-only `List`, so `clear()` and `add(...)` no longer resolve. `framePaymentData` returns either a `Payments` or a `DeliveryStatusRequest.PaymentType`, so its result is probably `Any`. That is why I cast to `MutableList<Any>` at each mutation site instead of changing the model. The edge case I have to keep in mind is that the cast only compiles; it does not make the list mutable. If whatever populates `deliveredPostData` ever hands back an immutable list, `clear()` throws at runtime. That still needs a look in the model and preference code, to confirm the backing list is a mutable one such as an `ArrayList`. Every branch clears first, so the earliest failure would show up on the first update tap.

Two smaller type shifts need attention. `preferenceService.sessionCash` no longer matches `demoSession.collectedAmount`, which is a double, so I convert with `toDouble()`. If the source is now a float, widening can introduce tiny representation noise, such as a value that shows extra trailing digits when printed. That matters only if something formats it without rounding. The binding's `presenter` and `loading` assignments fail as properties, probably because the generated binding exposes setters without matching getters. I therefore call `setPresenter(this)` and `setLoading(...)` explicitly, with the same condition: alerts available and a valid customer mobile.

Nothing else in the file's flow changes. The `"$returnItemsAmount".toFloat()` conversion for `returnItemNetAmt` stays as it is. So does the tender-8-to-7 id mapping in `framePaymentData`, and the CR-prefix and amount-payable rules for the return tender type. Once this file compiles, the remaining work is in the sibling files already being moved. I also need to check that `AppConstants.statusTag` still has the same ordering, so that index 2 still means delivered.

A test should pin down the payment list after `onUpdateStatusClicked` in each branch. With tender 3 and returns present, there should be one collected entry and one return entry. With return support but no connect platform, an extra tender-3 return entry comes before the return entry. With no tender, return support, and returns on a CR bill, there is a single entry with tender 3. The test should also assert that the list is genuinely cleared between taps. It should check that the demo session's collected amount equals the session cash as a double, and that the stored bill's status equals the third status tag.